The navigation controller is passed around the UI as the unclear type M1.F_2. Navigation is done through a static helper called with magic trailing arguments, as in M1.F_2.q(controller, route, null, 6). This makes the screens hard to read and easy to misuse. Every holder of the controller, including RecordListScreen, should use the standard NavHostController type, and callers should navigate with the plain route call.

Right now RecordListScreen stores its navController as M1.F_2. It takes it in as a constructor parameter and copies it into a local inside its composable body before passing it on. The same opaque type runs through SurfaceContentLambda, AppContentLambda, NavigationAction, NavigateAction, BabySettingsReset, GridScreenAction and PageLayoutAction. Four of those classes navigate with M1.F_2.q(controller, route, null, 6). The null and the 6 look like default-argument plumbing, and nobody reading the call can tell what they mean. I want one readable type everywhere, androidx.navigation.NavHostController, and the ordinary navigate(route) call. I'm assuming that is what those trailing arguments amounted to.

The field, the constructor parameter and the local all have to change together. If any of them stays as M1.F_2, the construction sites stop compiling or end up needing a cast. PageLayoutAction keeps the controller in a loosely typed field called onAnalyze and casts it before use, so that cast has to point at NavHostController too. Constructor argument order must stay exactly as it is, because these lambdas are built positionally. AppContentLambda's comment already warns that swapping arguments still compiles but crosses callbacks. RecordListScreen makes no navigate calls of its own here. It only threads the controller through, so its change is the type alone. A test should build RecordListScreen's host with a real NavHostController and confirm the route strings stay byte-for-byte the same, for example "baby_settings?babyId=-1" and "photo_picker?mode=import".